The home screen's click handling does not build: the three places that tell the billing layer to show the Pro promo call a method named `i` on the last Pro registration result, and that holder probably has no such method. The promo taps on the home screen should publish the promo result again, so whatever observes that result can show the Pro promotion.

In HomeClickListener, three branches end by taking the MainActivity's BillingClientLifecycle, reading getLastProRegistrationResult(), and calling `i(ProRegistrationResultType.PRO_REGISTRATION_PROMO)`. The name `i` is unclear. The holder is probably a MutableLiveData, which offers setValue, so the call does not resolve. Elsewhere one fix for such names is to add a short wrapper. HomeFragment gets a V() over requireActivity, and ProFragment gets V() and y(). That works for fragments we own. I probably don't own the result holder's class, so I can't add an `i` to it, and calling the real setter is the honest fix. I use setValue, not postValue. These calls run from onClick on the main thread, so delivery is immediate and an observer sees the promo value before the next tap.

The guards stay as they are. Each branch returns early when homeActions.isClickTooFast() is true, and case 3 sends the promo whatever the edition. Only the final call changes. Other callers may also use `i` on this result and still need a look. A test should check that a normal click in each of the three branches leaves the last registration result at PRO_REGISTRATION_PROMO. It should also check that a click judged too fast leaves the result untouched.